When someone picks the Experience type on the stats screen, the counts shown should count each experience exactly once, and the screen should show one group per experience. Today that choice probably does not give one-per-experience counts, so the stats can mislead.

I plan to handle a stats-type choice by giving the model a suspend step that clears `selectedIndexState` and then sets `modeState` to the chosen type. The model then loads its grouped stats again for that type, rather than having the handler compute anything itself. Clearing the selection first probably matters because an index picked under the old type could point at the wrong entry, or past the end, once the list is regrouped. Letting the model react to `modeState` keeps one loading path for every type. I still need to check how the model regroups when the mode changes, since that is probably where the counting goes wrong.

The test builds the model, feeds it a first value through `next`, invokes an `ActionHandler` with `StatsType.EXPERIENCE`, and idles the main looper. `uiState` can emit several states along the way, so the test waits up to 10,000 ms for the first state whose `d` is a `GroupedStats` whose first item has a total ingestion count of 1.0. It then asserts that this state holds exactly two items.